The video capture activity's menu handlers, onPrepareOptionsMenu and onOptionsItemSelected, both keep their return value in a local named `b`, which says nothing about what it holds. The same kind of vague local appears in several other classes. I want these renamed to names that state their meaning, with no change in behaviour, so the code is easier to read.

In onPrepareOptionsMenu, a boolean `b` starts out true. The TAB_MINE branch, and the branch that makes actionMore visible, leave it true. The default branch overwrites it with the result of super.onPrepareOptionsMenu(menu), and it is then returned. In effect it decides whether the menu gets shown, so `show` is an accurate name. In onOptionsItemSelected, `b` also starts true. It stays true for the home item, which calls onBack(), and for the branch that calls loadMore(). For any other item it takes the value of super.onOptionsItemSelected(item). That matches Android's "handled" contract, so `handled` is the name for it.

I could inline the returns in each branch and drop the local altogether. That would scatter the return points through the switch and the if-chain, though, and a plain rename keeps the control flow exactly as it is, so this stays a change of names and nothing more. The same cleanup goes through the other classes: `paramString` becomes `date`, `temp` becomes `gmt`, `flag` becomes `queued`, `weight` becomes `denied`, and so on. There is nothing new to test. Existing menu tests should pass unchanged, and a compile is enough to show no reference was missed.